The remote service's state tracking has accumulated clutter. It stores the app state string passed to quick start in a field that nothing else seems to read. It also repeats the same "mark as stopped" bookkeeping in two places, and it wraps the traffic-counter reset in an extra lock. Please tidy this without changing behaviour, so the start/stop state logic stays easy to follow.

In the quick-start binder call, `stateString` is copied into a volatile `appState` field and then passed from that field to `Core.quickStart`. I can't find another reader of `appState`, though a project-wide search should confirm that before I drop it. Once it's gone, I'll pass `stateString ?: ""` straight through, so quick start still gets the same value. When a run starts, `totalUp` and `totalDown` are reset inside a `synchronized(this)` block. That method is probably already `@Synchronized` on the same object, like `serviceStopped`, so the inner block adds nothing. I still need to check that it really is, and how other code reads the counters, before I remove the block.

`stopRunning` and `serviceStopped` each clear `running`, zero `startedAt` and call `notifyState()`. I'll move that into one private helper and call it from both places. `serviceStopped` will keep its check: it only marks the run stopped when the stopping service's class is the one recorded in `running`. A test should pin down two things. A stop from a service that isn't the running one leaves the state untouched. A real stop clears the state and notifies exactly once. It should also check that quick start still receives an empty string when the state argument is null.